The video call screen no longer works with the reworked encoder and video player classes. It still calls their old methods for setting the start time, starting encoding, setting the frame size and attaching the drawing surface. As a result, a video call in H.264, H.263 or H.263+ cannot start sending or showing video. The screen should drive the new encoder and player API so that outgoing video is encoded from the call's start time and incoming video is drawn at the negotiated size.

Today the activity builds the encoder for the selected codec (the 2631998 branch creates an H2631998Encoder), sets the frame size on ColorFormatAndRotationHandler, and passes System.nanoTime() / 1000 as the start time in microseconds through setStartTime before calling start(). On the receiving side it creates a HardwareVideoPlayer or SoftwareVideoPlayer for 264 or 263, then calls setResolution(codecWidth, codecHeight) and setSurface(surface) before wrapping the player in a receiver. The Encoder base class now exposes setTimestamp and startEncoding: the new H.263+ encoder subtracts a `timestamp` field from System.nanoTime() / 1000 when it queues input. The players now take setSize and setRenderingSurface. So the old calls no longer match. I could add deprecated aliases with the old names to Encoder and VideoPlayer, but that leaves two names for each action. A bare start() is also easy to confuse with starting a thread. So I'm updating the call sites to the new names and keeping the same values and the same order: size and timestamp first, then start.

I still need to check that the activity's `surface` field has the type that setRenderingSurface expects. The player package now has a RenderingSurface type, so the field's declaration may need to change as well. The microsecond units have to stay as they are, because the encoder subtracts the timestamp from a microsecond clock. The new Robolectric test should open the screen with each codec. It should check that the encoder starts and that packets arrive on the loopback video socket, and that the player receives the codec dimensions and the surface.